When a prepared statement's SQL is built for logging or display, a bound string value that itself contains a '?' is wrongly treated as a placeholder, so later parameters land inside earlier values and the rendered query is garbled. Also, when an unsupported parameter type makes statement creation fail, the open statement is never closed, so it leaks.

The substitution loop builds szQuery by calling indexOf("?") on the whole current string on each pass. It then replaces that character in szBuff with the rendered value. The comment says it fills placeholders left to right, but that holds only when no inserted value contains '?'. If the first value is something like 'what?', the second pass finds the '?' inside that value and overwrites it. I'll keep a search offset that starts at 0. After each replacement it moves to index + strValue.length(), and indexOf searches from there, so already-inserted text is never rescanned. This keeps the one-pass structure and needs no parsing of quotes.

In the unsupported-type branch that logs the class name and throws UddiCaveatException with FATAL_ERROR, cStmt has already been prepared. I'll close it before throwing, catching any SQLException from close and logging its code at debug level so it does not mask the real error.

A test should bind a string containing '?' followed by a second parameter and check the rendered SQL. It should also check that the failing-type path closes the statement.